The chat dialog diff callback treats any pair of rows with different types as the same item, for example an owner message against a date separator. That makes list diffs wrong whenever rows shift between types. The view model's own inline diff should go away in favour of this shared callback, so the callback must only match rows that really are the same.

Today areItemsTheSame in ChatDialogDiffUtilCallback has one when branch per subtype pair, such as owner message against owner message or separator date against separator date. Each branch compares ids, dates and similar fields after casting. Anything that matches no branch hits `else -> true`. That covers an owner message against a separator date, and also any subtype that has no branch. So DiffUtil can pair rows of different view types and rebind one in place as the other instead of removing and inserting. The view model's inline callback avoided this by comparing with equals in both methods, at the cost of never producing in-place changes. I want to drop that inline callback and rely on this class, so the fallback has to be correct first.

Returning false in else would fix mixed pairs. However, it would make an unbranched subtype never match itself, even when it is unchanged. Falling back to `oldList[...] == newList[...]` covers both cases. Mixed subtypes are probably never equal, assuming these are data classes. An unbranched subtype matches only when equal, which gives the same behaviour as the inline callback. I'll update the comment to say this. areContentsTheSame still needs a look to confirm its else branch agrees. A test should show that two rows of different subtypes return false, and that two equal rows of a subtype without a branch return true.